The area-of-effect tool helper and the crossbow item are full of redundant casts, such as casting a value that is already a Player to Player. This makes the code noisy and harder to read. I want those casts cleaned out with no change in behaviour.

In AOEToolUtil, the block-breaking path calls stack.m_41686_ twice: once early and once after the server-side break. Both calls cast player to Player. The same variable is already passed uncast to block.onDestroyedByPlayer, so it is probably already declared as Player, and the cast only adds clutter. I still need to confirm the declared type of player. If it is something wider, dropping the cast won't compile. The (ServerPlayer)player casts used for ForgeHooks.onBlockBreakEvent are narrowing and do real work, so they stay.

The same tidy-up applies to the crossbow item. There, casts on list.get, createArrow, m_7967_ and the null player argument to m_6263_ are redundant, and the Entity import becomes unused. A literal written as a long double there gets replaced by 0.15F. Nothing here should change behaviour. The check is that everything compiles and that AOE mining still damages the tool and breaks blocks exactly as before.